Two crashes in the Add Controller screen. When the screen opens with a site id that is not in the loaded site list, it crashes. Tapping Activate before the customer and site are known also crashes. Separately, an invalid CUID still fills the empty name field with the ACU default before the error appears. The screen should show an error instead of crashing, and should leave the name alone when the CUID is invalid.

Right now the activate handler does things in the wrong order. It first fills an empty name with the acu string plus the CUID text, and only then checks isValidCUID. A rejected CUID therefore still rewrites the name field. After that it calls ACTClient.addController with selectedCustomer.getID() and selectedSite.getID(), and it assumes setUpView set both. In setUpView, the customer loop reads selectedSite.getCustomerID() on every pass. If no site matched the id, selectedSite is null and that loop throws before the user ever gets to Activate.

I'll move the CUID check to the top of the handler so a bad CUID returns before the name is touched. Right after it, I'll check that both selectedCustomer and selectedSite are non-null, and if either is missing, show unable_to_load_data and return. Only then does the name get its default and the request go out. In setUpView I'll put selectedSite != null into the for condition. With no site, the loop never runs and both fields stay null, and the activate guard then reports it. I could wrap the whole loop in an if, but the loop condition is smaller. The same pattern of a null selectedSite feeding the customer lookup appears in DoorActivity, so that lookup needs the same guard.

Tests should check three things. After an invalid CUID the name stays empty. After a valid CUID the name gets the ACU default with the hyphens kept. And launching with an unknown siteId, then pressing Activate with a valid CUID, shows unable_to_load_data without crashing.